The Robolectric test classes write Android widget and view types out with their full package name inline, for example `((android.widget.GridView) main.findViewById(...))`, even where a plain import would do. That makes casts long and hard to read, and the style varies from test to test. The tests should refer to these types by their simple names, with nothing about what they test or how they behave changing.

In this settings test class, `settings()` and `updateCheckSaysLatestAndClearCacheEmptiesFilesAndTables` each cast the result of `findViewById(R.id.gridview)` to `android.widget.GridView` by its full name before calling `performItemClick` with positions 7 or 2. The import block already brings in `EditText`, `ImageView`, `ListView` and `TextView` from `android.widget`. The fix is to import `android.widget.GridView` alongside them, placed alphabetically between `EditText` and `ImageView`, and shorten the three casts. The calls, arguments and assertions stay exactly the same.

I'm doing the same cleanup in the sibling test files. `GridScreenTestBase.text` and `MicEventTest` get a `TextView` import, and `MicEventTest` drops `android.view.View` in favour of the `View` it already imports. `RTest` gets imports for `Activity`, `LayoutInflater`, `TextView` and `Robolectric`. I'm only touching names that have a clean import. The `com.ss` classes and the `android.widget.ImageView` line in `MicEventTest` keep their full names for now and probably need their own look later. The one risk is a name clash: a class with the same simple name imported from another package would fail to compile. No new test is needed. The current suite compiling and passing unchanged is the check.